Two small clarity problems sit in the server-connection code. The helper that turns the list of plays into query parameters for sending journey results is named as if it decoded them, which misleads readers. The notification-settings form also wraps two values in redundant string conversions. Both should read plainly, with request contents unchanged.

When sending results for a journey, the URL is built from jornada_id, usuario_id and whatever decodeJugadas returns. That helper walks the list of Jugada objects, looping four times per play, and appends to a string, so it produces the parameter text. It encodes; it does not decode. I'll rename it to describe what it does and update its single call site in the results URL. Any other callers should be checked, though the method is private, so they can only be in this class. The output must stay byte-for-byte the same.

In the notification-settings request, journeyIsFinishing already goes straight into the FormBody builder, while matchLoaded and newJourney go through String.valueOf. These are probably already Strings. I still need to confirm the method's parameter types before dropping the conversion, because FormBody.Builder.add takes Strings and a boolean would no longer compile. A useful test would capture the built URL and form body and check that the field names and values are unchanged.